Players with no kills and no deaths get an invalid K/D factor, which probably corrupts their ranking score. Also, asking for the page right after the last full page of the ranking shows an empty page instead of the "nothing found" message. Both should behave sensibly.

When both kills and deaths are zero, dividing them as floats gives NaN. The clamp only tests kd > 1.3f and kd < 0.8f, and every comparison with NaN is false. So kdfactor stays NaN and probably carries into the weighted score and the sort order. The existing comment already covers the Infinity case, which the upper clamp turns into 1.3. A player with no kills should land at the floor, so I will treat NaN like a low K/D and map it to 0.8. I am adding a Float.isNaN check to the lower branch rather than guarding deaths == 0 separately, because the Infinity path already works. I will also extend the comment. A test should check that zero kills with zero deaths gives a factor of 0.8, and that kills with zero deaths still give 1.3.

The page check uses a strict greater-than against sortedMap.size(). If the page's start offset, (page - 1) * 15, is exactly equal to the size, no entries remain, yet the check passes and an empty page is shown. Changing it to greater-or-equal fixes this. With exactly 15 entries, page 2 should now report NOTHING_FOUND while page 1 still shows its entries. With an empty map, page 1 should also report NOTHING_FOUND.